The captured-value fields in the browse screen content class carry a leading dollar sign ($uiState, $viewModel, $label, $onShowOnMap). So do similar fields elsewhere in the UI layer. These names are awkward to read and search, and they don't match classes that already use plain names. Give them plain names across these classes, with no change in behavior.

BrowseScreenContent keeps four captured values in fields named $uiState, $viewModel, $label and $onShowOnMap. Its i method forwards them, together with the composer and the updated changed flags, to BrowseScreenKt.BrowseContent for classId 0 or 1 and to BrowseDetails otherwise. The dollar prefix adds nothing. Other holders such as ProfileContentRestart already use plain uiState and viewModel fields, so the prefixed ones stand out as inconsistent and are harder to grep. I'm renaming the four fields to label, onShowOnMap, uiState and viewModel, and updating the constructor assignments and both call sites in i. The constructor parameter names and order stay as they are, and so do the argument order and the switch logic, so behavior can't change. I'm leaving classId and $$changed alone to keep this pass narrow.

The same cleanup runs through MapScreenLambda2, RecoveryRequestContent and MapTouchListener. In MapScreenLambda2, $tileSource$delegate and $$extraRef keep their names. Since the fields are public, I still need to check the rest of the project for outside references to the old names, or the build will break. There's nothing new to test. Existing tests or a compile plus a quick check that browse content and details still render should confirm that the arguments reach the right functions unchanged.